Journey tests need to sign in the way a user does: pick student or parent, type a Binusian ID and password, then tap Log In. No shared helper does this today, so every test would repeat the form-filling steps against the login screen's widgets.

The Device helper class already wraps what tests do as a user on the Robolectric device. It can launch an activity from a started Intent and collect the texts on screen and in the latest dialog. It has nothing that drives the login form. The new test base class and the sign-in and update tests all start from the login screen, so I want one place that fills the spinner, the two text fields and the button. Then the tests read like user steps.

The helper takes the login Activity, a parent flag, the ID and the password. The parent flag maps to spinner position 1 and false maps to position 0. I think that matches the order of the spLoginAs entries, but I still need to check that. After setting the selection I idle the main looper so any selection listener runs before the fields are typed. It probably resets or adjusts the form. To reference the view ids I have to import the app's R class. The helper only clicks btnLogin and does not wait. Waiting for the next activity stays with the caller, which in AppTestCase uses nextStartedActivity. A test should confirm that a student sign-in opens MainActivity.